The call helper that issues the group-call and one-to-one call requests still relies on its own generic type-token class to tell the synchronous HTTP executor what response shape to parse. The HTTP library under com.soltatra.imsdk.http.easyhttp already provides this, and the rest of the project is moving onto the library's own callback and popup types. Keeping a parallel abstraction here blocks removing the duplicate. The helper should use the library's response-type mechanism. Every call should parse and return exactly what it does today, including which calls throw on failure and which return nothing.

Every method in HttpHelper builds a GroupCallApi or PhoneCallApi request and hands it to HttpExecutor.postSync along with an anonymous subclass of GenericType, parameterised as HttpData<GroupCallEvent> or HttpData<PhoneCallApi.PhoneCall>. The anonymous subclass matters because it keeps the generic argument available at runtime so the executor can deserialize into the right nested type. Join, accept, request, discard and invite on the group side, plus requestCall and acceptCall on the phone side, follow the result with an elvis that throws NetworkException("Execute failed"). confirmCall and discardCall just return the nullable result.

The problem is that GenericType is a second type-token abstraction living beside the one the easyhttp model package already offers, ResponseClass. Other parts of the codebase are being moved off local wrappers at the same time: ApiCallback becomes HttpCallback, and PopupCallback and PopupListener become xpopup's SimpleCallback. This helper is one of the places still tied to the old token type, so it has to move before that type can go.

I plan to swap the import for com.soltatra.imsdk.http.easyhttp.model.ResponseClass and change each anonymous object's supertype to ResponseClass, with the same type arguments. I am keeping the anonymous-subclass form rather than passing a plain class reference. A class literal would lose the HttpData<...> argument through erasure, and parsing would quietly produce raw maps or fail. I also considered a Kotlin typealias from GenericType to ResponseClass, but that keeps the old name alive and hides which type is really in use. Changing the call sites is small and leaves nothing behind.

The key thing to confirm is that HttpExecutor.postSync accepts a ResponseClass, or a supertype of it, for this parameter. I also need to confirm it extracts the type argument from it the same way it did from GenericType. I expect so, since the library's executor is built around its own token, but I still need to check the signature. The nested PhoneCallApi.PhoneCall argument should resolve just as it did before. I am deliberately leaving the nullability pattern alone: the elvis throws stay exactly where they are, and confirmCall and discardCall still return possibly-null results.

Beyond this file, I still need to look for any remaining GenericType users so the class can be deleted once nothing references it. The unnamed.GenericType import goes away here. The other unnamed imports in this file, AppSettings and HttpExecutor, stay as they are.

A test should pin down that each helper still returns a correctly typed HttpData whose data field is a GroupCallEvent or a PhoneCallApi.PhoneCall. Checking that the field is a real instance rather than a generic map is what shows the type argument survived. It should also check that a null executor result raises NetworkException for the throwing methods. For confirmCall and discardCall, it should check that a null result comes back as null.